The service exposes a PiP command call, but inside the camera server that call is carried under the old "camera setting" naming. The public method, the message constant and the camera-thread method all still use that name. Anyone tracing a PiP command from the binder down to the UVC camera has to know that "setting" really means "PiP command". The path should be named for what it carries, with the same behaviour.

Today ServiceBinder.sendPipCommand(id, command) looks up the CameraServer and calls setCameraSetting(command). That posts a MSG_SET_CAM_SETTINGS message (value 14) with the integer as obj. handleMessage unboxes it and calls the camera thread's setCameraSetting(int position). That method passes the value to uvcCamera.onFeatureValue, or logs "UVC is NULL returning" when no camera is attached. Nothing is broken. The trouble is that the value travels under three different names (command, settings, position), and only the first matches the binder method that starts the chain.

I'll rename the path end to end and leave its shape alone. The public method becomes sendPipCommand, the constant becomes MSG_PIP_COMMAND, and the thread method becomes sendPipCommand(int command). The constant keeps the value 14, so message numbering and the other cases in handleMessage stay as they are. I'm not adding a separate PiP pathway or changing what onFeatureValue receives. That would go beyond a naming fix. The null-camera branch and its log message stay exactly as now. ServiceBinder has to switch to the new public name. Any other caller of setCameraSetting probably needs the same update, so I'll search the project for it. For a test, I'd check that sendPipCommand(n) on a server with a camera reaches onFeatureValue(n) unchanged, and that with no camera it just logs without throwing.